The dropdown component and its grouped variant carry a "Dstny" prefix in their class names, which no longer fits the product. It leaks into every fragment, binding and listener that uses them. The components should have plain, brand-neutral names. Every caller, including the item-click listener that records a dropdown selection, should keep compiling and behaving exactly as before.

Today DropdownItemClickListener handles two cases. In its default branch it casts its first field to DstnyDropdown and its second to an optional AdapterView.OnItemClickListener. It reads DstnyDropdown.DEFAULT_POSITION, stamps lastSelectionTime with the current time and sets selectedPosition to the clicked index, both before calling the delegate. A null delegate only records the selection. Kind 0 goes through a DropdownFragment instead. The only issue is the branded type name, which also shows up in the imports and the class comment. I'll rename the component to Dropdown, and the grouped one to GroupedDropdown, rather than adding an alias or a thin subclass. A lingering subclass would keep the old name alive, and the casts here would still have to pick one type.

The renamed class must still expose DEFAULT_POSITION, DEFAULT_MODE and the public lastSelectionTime, selectedPosition and lastDismissTime fields with the same meaning. This listener and ClickHandler2 use those fields directly. Other places still need updating: PresenceSettingsFragment's fields, DropdownItemClickListener4, ClickHandler2 and the EventEditBinding casts. Layout XML that uses the fully qualified class name probably needs it too, and I still need to check that. A test should confirm that a click records the time and position before the delegate runs, and that a null delegate still records the selection.